In the Robolectric test suite, permission checks made through Dexter start failing once an earlier test leaves a permission request unanswered. Dexter reports the request as still ongoing, so later tests break depending on run order. Each test application should start with clean Dexter state, as a fresh process would.

TestM360Application.onCreate already resets global state for each test app. It calls stopKoin() and adds internet capability to the shadow NetworkCapabilities of the ConnectivityManager's active network. Robolectric builds a new Application per test but keeps the same JVM. Dexter holds its singleton, and the request state with it, in a static. If a test's app starts a permission request and no screen answers it, that request probably stays marked as ongoing. Every later check then fails as "ongoing", even though the app object is brand new.

Dexter probably offers no public way to reset itself. So I plan to set its private static "instance" field to null by reflection at the top of onCreate, next to stopKoin(), which does the same kind of reset. This ties the test to a private field name. If Dexter renames that field, the reflection fails loudly, which is better than hidden order dependence. A useful test runs a check that leaves a request pending, then checks that a later test's permission check still goes through.